When the auth server forgets the client and the password login is retried, the retry signs in to the account from the first password login on that facade, not the one just requested. The retry should use the email and password of the current call, so users land in the account they chose.

In EmailPasswordFlowDelegateImpl, initLoginRepeater builds a SuspendFlowRepeater once per instance and then reuses it. The lambda closes over the email and password of that first call. When a later call hits a server-side condition that triggers a repeat, probably client re-registration after the server forgets the client, the repeater replays the first call's credentials. The user then ends up signed into the earlier account.

Rebuilding the repeater on every call would also fix this, but the code deliberately keeps one instance. I think the smaller change is to keep it and store the latest email and password in fields that the lambda reads when it runs. I'll update the comment to say this. The test in TutuIdCoreFacadeTest should log in as one account, add a second account, call server.forgetClients(), log in as the second account, and assert both Success and that the access token belongs to the second email.